In the design control view, the due date field turns red when an open design control is overdue, but it stays red after switching to a design control that is closed or not overdue. Only records that really are overdue should show red.

When a VO is loaded into the general pane, `infoPane.txtDueDate` gets red if the status is not "CLOSED" and the due date is non-null and earlier than `BB2TimeFactory.getBB2Time()`. Nothing resets the colour, so once any overdue record has been displayed, every later record keeps the red background. The comment even says so. The fix is an else branch that puts back the field's normal background. I capture that colour once, as a field initialised from `infoPane.txtDueDate.getBackground()` when the UI is built and before any red is applied. That keeps whatever the look and feel set, rather than hardcoding white or guessing a UIManager key.

Edge cases are a null due date, a closed status in any letter case, and a due date equal to now. None of these is overdue under the `< 0` comparison, so all of them now restore the stored colour. A test should load an overdue open VO and then a closed one, and check that the background goes back to its starting value.